The primitive list classes for doubles and ints carry a large surface copied from java.util.ArrayList that nothing in the engine calls. This includes copy constructors, trimToSize, lastIndexOf, value removal, range removal, bulk insert, and content-based equals/hashCode. SpecUtil likewise keeps wrappers that only forward to the spec object or are otherwise unused. This dead code has to be maintained and tested, and it makes the classes look more general than they are. Please cut these classes down to what the engine actually uses, keeping the behaviour of the remaining operations unchanged.

Today DoublePrimitiveArrayList exposes a public copy constructor, trimToSize, a public ensureCapacity, lastIndexOf, a toArray(double[]) overload whose comment admits it doesn't match ArrayList's contract, set, positional add, remove by value with a fastRemove helper, two addAll variants, a protected removeRange, removeAll, and overrides of equals and hashCode. IntPrimitiveArrayList mirrors most of this. What the engine really needs is much smaller. It needs to construct the list, add to the end, get by index with rangeCheck, indexOf, toArray, clear and size, plus on the int side the pieces that remain in use there, such as the append-style addAll and positional add.

The cause is simply that these classes were written as near-complete clones of ArrayList for primitives, "just in case". The only callers of the extra methods appear to be the unit tests written for them. The same pattern shows up in SpecUtil. toJSONObject and copySpecObject just forward to toJSON() and copy() on MappedJSONObject, isEmpty wraps BasicFactory.isEmpty, and getFillType is used only by its own test. Before deleting anything I still need a project-wide search for each name, including reflective or string-based lookups, since SpecUtil does create spec objects by name.

I could instead mark these methods deprecated, or swap the classes for boxed java.util lists. Deprecation keeps the maintenance burden for no benefit. The classes live in an internal nativeImpl package, so there is probably no external API promise to honour. Boxed lists would give up the reason these classes exist, which is avoiding per-element boxing of doubles and ints. So I'll delete the unused members outright. I'll also narrow ensureCapacity to private, because the only legitimate caller is add/addAll inside the class.

The subtle edge case is equals and hashCode. Removing them means two lists with the same contents are no longer equal and fall back to identity semantics. If any code puts these lists in a HashMap or HashSet, or compares them with equals, behaviour changes silently rather than failing to compile. I need to check for such uses explicitly, not just rely on the compiler. Similarly, making ensureCapacity private will break any outside caller at compile time, which is fine, but I need to confirm there are none. Removing the toArray(double[]) overload is harmless for callers of the no-argument toArray, which keeps returning a copy trimmed to size.

Several things have to change alongside this. The int list gets the same pruning, and SpecUtil drops its wrappers along with the ColorSpec and FillSpec imports that only getFillType used. PrimitiveArrayListTest loses removesByValueAndShiftsTheRest and doubleListComparesByContent, because those exercise remove, removeAll, equals and hashCode. Its now-unused assertTrue and assertFalse imports go too. In SpecUtilTest, the round-trip check should call style.toJSON() directly instead of going through SpecUtil, and the getFillType, copy and isEmpty assertions and the FillSpec import go away.

What the remaining tests should pin down is that the surviving behaviour is untouched. The existing int-list test still builds a list with inserts and appends, checks toArray returns the expected contents in order, checks size, and checks that get past the end throws EngineException. On the spec side, parsing a StyleSpec still yields a ColorSpec fill, and toJSON reproduces the input JSON. Both are worth keeping, since those are the paths the engine depends on.